ChannelListActivity carries leftover clutter that makes it harder to read and maintain. Several places copy variables into extra "final" locals just to use them inside lambdas or listeners, one comparison stores a temporary only to test it once, and findViewById results are cast to Button by hand. None of this changes what the screen does, but it adds noise and stale comments. I want these spots tidied so the code reads directly, with no change in behaviour. M3U filtering, the EPG panel, the preview favourite button and opening the player must all work exactly as they do now.

The activity has several leftovers from a style where every captured value had to be copied into an explicitly final local. In loadEpg, the background thread builds epgList and then copies it into finalList just so the runOnUiThread lambda can use it. In the preview code, s.streamId is copied into streamIdForEpg, with a comment saying so, before the Player.Listener is built. In the code that opens PlayerActivity, url is copied into finalUrl for the intent extra. The M3U parser stores guessTypeFromGroup(group, type) in t only to compare it with type once. Both places that sync the preview favourite button cast findViewById(R.id.btnFavoritePreview) to Button.

None of these copies is needed if the originals are effectively final. epgList is created once and then only has items added; it is never reassigned, so the lambda can capture it directly. In the M3U branch, t has no other use, so calling guessTypeFromGroup inline in the condition reads just as clearly. findViewById is generic in the AndroidX activity APIs, so assigning it to a Button infers the type and the cast adds nothing. I keep the null check on btnFavP because the view may genuinely be missing.

The captures need a closer look. For url, the string is built on different branches; the else branch assigns it from server, user, pass and s.streamId. I need to confirm that the declaration has no initializer that one branch then overwrites, and that nothing reassigns it later. If any path assigns it twice, it is no longer effectively final and the lambda cannot capture it. The compiler will enforce this, so a clean build is the real check. The same applies to s in the preview method: the listener now captures s itself, so s must not be reassigned in that method.

One subtle difference concerns streamIdForEpg. It froze the id when the listener was created, while loadEpg(s.streamId) reads the field when STATE_READY arrives. These match only if nothing changes streamId on that XtreamStream object in between. The field is probably set once at construction, but I should check that no code mutates it. Either way, loadEpg still compares streamId with epgStreamId on the UI thread, so a stale result is still dropped.

The same tidy-up is happening in sibling classes. MovieAdapter gains an import so it can use AppConfig by its short name and inlines its "now" temporaries. ServerAdapter drops its wasActive copy. PlayerManager's reconnect log uses MAX_RECONNECTS instead of a hard-coded 5. An unused RequestBuilder import also goes from another activity. None of these is required for this file to compile; they just keep the cleanup consistent.

Since this is meant to change no behaviour, tests should pin down the current behaviour. Parsing an M3U with mixed group-titles should still keep only entries whose guessed type equals the requested type, with the URL as both id and stream URL. An empty EPG response should hide layoutEpg, and a non-empty one should fill rvEpg and show it. The preview favourite button should still read "★ Favorito" or "☆ Favorito" depending on AppConfig.isFavorite. The PlayerActivity intent should carry the same stream_url as before on both the M3U and the Xtream paths.